The payment token message fragment starts its loaders through single-letter LoaderManager calls, named `a`, which makes the code hard to read and maintain. It should use the standard, readable LoaderManager API so the loader setup is clear and matches the rest of the UI code.

Today this fragment gets the LoaderManager and calls `a` with each of three ids: the payment token loader always, and the recent-order and order-ahead config loaders only when `levelup_is_order_ahead_enabled` is true. The comment says loaders start in onResume and each resume reconnects to the same ids. That only holds if `a` keeps an existing loader rather than restarting it. That is `initLoader` semantics. So I am replacing `a` with `initLoader` and leaving the ids, callbacks and the order-ahead condition alone. `restartLoader` would throw away the loaders on every resume. That would change behaviour, so it is the wrong choice here.

The same renaming runs across the other fragments: `b` becomes `restartLoader`, `n_2` becomes `getId()`, and the pager adapter overrides get their real names. Those files need matching edits so everything compiles against the named API. A test should check that resuming the fragment twice reuses the same loader instances. It should also check that the order-ahead loaders are created only when the flag is on.